The podcast episode screens' service-connection code uses unclear local and parameter names: a numbered variable like className2 for the activity's own class name, and arg0 for the disconnected component. The names should say what they hold, so the playlist-ownership check and disconnect handlers are easy to read and maintain. Behaviour must not change.

In this episode activity, the audio service connection checks whether the service's playlist belongs to this screen. It does so when the playlist is non-empty and the player type is 2, by comparing getClass().getName() with the playlist's activityClassName, or by testing whether the name contains classNameFragment. The local that holds the class name is called className2, which suggests some numbered sibling and says nothing about its role. Both onServiceDisconnected overrides, for the audio and the cache connection, name their ComponentName parameter arg0. I plan to rename the local to activityClassName, which matches the playlist field it is compared against, and the parameter to className. The same renames are being made across the sibling podcast activities, so they read alike.

This is a pure rename. The condition, the assignment of playlist, the showTrack call and the flag resets stay as they are. The parameter is unused, so the new name cannot shadow anything. A test can only confirm that the code still compiles and that episode screens still pick up a matching playlist after rebinding.